TextScreen, the scrolling text screen, is hard to read and maintain. Nearly every parameter and local is a placeholder name such as paramGraphics, paramString1 to paramString4, paramInt1 to paramInt6, str, i and b. Nothing tells the reader which string is the body text, which is the title, which are the soft-key labels, or which int is the pressed key. One parameter is even reused as a different counter partway through a method. I want the class to read clearly, with descriptive names throughout, while painting, scrolling and key results stay exactly as they are now.

The class has four members that matter here: the constructor, drawSoftKeys, and the two methods that do the real work, drawWrappedText and paint. drawWrappedText walks the string from a start index. It skips '\n' and '&' when building each line, and it flushes a line when the per-line count reaches the limit, when it meets a newline, or at the last character. '&' resets the count. The method returns true only when the whole string was consumed and the y of the next line is below 0. paint clears the screen, skips text that belongs to earlier pages, draws the body scrolling upward, blanks the top and bottom 30-pixel bands, draws the soft keys and the centred title, and then maps the key code to -1, 1 or 0.

The trouble is that the code is opaque, not wrong. In paint, the first string is the body and the second is the title. The third and fourth strings are the left and right labels, and the int is the key code. You only learn this by tracing every use. drawWrappedText is worse. paramInt6 arrives as the colour and goes to setColor, and then it is reset to 0 and reused as the character counter for the current line. That kind of reuse makes the method easy to break by accident.

So I give each parameter and local a name that matches its role. In paint these are graphics, text, title, key, leftKey, rightKey and result. In drawWrappedText they are x, y, start, maxLines, maxChars and color, plus line, row and a separate lineChars local, so the colour is no longer overwritten. In drawSoftKeys they are leftKey, rightKey and color, with temp for the swap. The constructor argument becomes canvas. I leave the field names, the magic numbers, the anchors and the loop structure alone. Renaming fields or turning constants into named values would widen the change beyond this one file's locals and make it harder to verify that nothing moved.

There is one non-rename edit. The line builder currently appends a char with new StringBuffer(String.valueOf(str)).append(c).toString(). I replace it with line + c. Both produce the same string. If GameStrings.emptyLine were ever null, both forms would yield "null" followed by the character, because String.valueOf(null) and string concatenation treat null the same way. On this platform the + operator also compiles down to StringBuffer appends, so the cost does not change.

I keep the odd spots exactly as they are. Case -7 resets scrollOffset and scrollPage and then falls through into default, which returns result. The mirrored swap in drawSoftKeys still exchanges the two labels before drawing. The start index is still advanced as a parameter, not copied into a local. That is fine, because Java passes ints by value and callers see no difference. No other file references these parameter names, so nothing else has to change.

A test should pin down the behaviour that the renaming could plausibly disturb. It should check the -1, 1 and 0 return values of paint for keys -6, -5 and -7, both with empty labels and with non-empty ones. It should confirm that -7 resets the scroll position. For drawWrappedText it should check where the line breaks fall at the character limit, at '\n' and at '&', and that a final partial line is still drawn. It should also check that the method returns true once the text has scrolled fully past the top. Running the same cases against the current code and the renamed code should give identical results.